Parameter null checks across the module go through a project-local helper, NullChecks, rather than the standard Kotlin runtime checks that Kotlin code already relies on. This should be made uniform so every null guard uses the standard runtime intrinsics and callers fail in the familiar, consistent way.

In TypedCombiner's default resolve, each of the four arguments (the combiner, initialValue, targetValue and initialVelocity) is passed to NullChecks.checkParameterNotNull with an empty message before newWithKey is called with the computed key. The project-local helper duplicates what kotlin.jvm.internal.Intrinsics already provides. I am routing every call to Intrinsics.checkNotNullParameter, which has the same argument shape, and importing kotlin.jvm.internal.Intrinsics. The (Object) casts, the empty messages and the return expression all stay as they are.

The same mapping has to be applied in every file, not just here: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Kotlin files also need their import of o.NullChecks swapped out. I still need to confirm that NullChecks has no remaining callers before deciding whether it can go. A test should pin down that a null for any one of the four arguments throws before newWithKey runs, and that non-null inputs still return the combiner's result.